The cart page is being rebuilt to show discount codes and to let a shopper apply and remove them. The app can only wipe all stored codes today. It cannot list the codes applied to the cart's checkout, record a new one or drop a single one. Without that, the page can't show or manage codes one by one.

Right now CartHelper can empty the cart and clear every row in the discounts table through clearAppliedDiscounts, and that's all it does with codes. The new cart screen has a coupon box and a list of applied discounts, so it needs three operations on that table: read back the codes, add one, and remove one by code. I'll keep them next to clearAppliedDiscounts as @JvmStatic helpers taking a SqliteHelper, so Java callers work the same way.

For reading, I order by rowid so the list comes out oldest first. That gives the adapter a stable order that matches when each code was applied. For adding, I use insertWithOnConflict with CONFLICT_IGNORE so that applying the same code twice leaves the stored list as it is. That only works if the table has a unique constraint on code, which I still need to check. Removing deletes by an exact match on code. A test should cover insertion order, that a duplicate add does nothing, and that removing one code leaves the others in place.